The fasting timeline screen no longer builds against the current project. Its margin helper has moved to a different package, the view-binding property no longer matches what the base fragment expects, and a couple of calls pass values that may be null where non-null ones are required. The fragment needs to compile again with the same behaviour as before (background cross-fade, smooth scroll to the selected period), so the timeline keeps working alongside the other timeline screens.

Right now `FastingTimelineFragment` imports `setVerticalMargin` from the old challenges package under the tracker namespace. It declares `viewBinding` as an `override`, built with the `viewBinding(this, …, CreateMethod.BIND)` overload. The sibling `TimelineFragment` is dropping its `override` and calling `viewBinding(Class, CreateMethod.BIND)` without the fragment argument, so I'll use the same form here. The helper now lives in `app.challenges`, and `TimelineFragment` is switching to import it from there, so I only change the import and keep the call sites as they are. Dropping `override` suggests the base class probably no longer declares the property, but I still need to check `BackPressFragment` to confirm.

Two nullability issues remain. `getDrawable(period.colorResId)` returns a nullable drawable, and `TransitionDrawable` needs an array of non-null layers. The id comes from a `FastingPeriod` resource, so I assert non-null rather than add a fallback. Inside the `layoutManager?.run` block, `context` probably resolves to the fragment's nullable `context`. `MillisPerInchScroller` needs a real context, so I switch to `requireContext()`. That callback runs after a `postDelayed`, and the fragment could be detached by then, which would make `requireContext()` throw. I'll check how the delay is guarded. A test should confirm the cross-fade still starts once a background exists, and that the smooth scroll targets the selected position.